The info screen fragment no longer builds against the current project. Its imports point at packages that have moved, it unwraps its component through a holder the activity no longer provides, it uses old names for the profile-information item types, and it calls view-holder, divider, toolbar and view-model helpers by signatures that have changed. The screen should compile again and behave as it does today. Each row type should keep its current navigation. The feedback row should open the app-market page when that market is available. Dividers should still go only between neighbouring non-separator rows, and toolbar back should still exit through the router.

Today the fragment gets its component by casting the host to InfoActivity, casting componentLazy.value to ComponentHolder, and then casting getComponent() to InfoComponentImpl. It builds a ViewModelFactory from the fragment component's provider and calls obtainViewModel with only the class and factory. It then wires an InfoItemViewHolder factory whose click handler branches on UserProfileInformation.Type constants: SUPPORT, MENU, OFERTA, LINK, UNKNOWN and EXTERNAL_LINK. On the SUPPORT branch it casts viewModel.appAvailability.appMarketEnabled.value to Boolean. Much of this no longer matches the surrounding code. Several helpers and types now live in other packages, the activity's component value is the InfoComponentImpl itself, and the item types carry new names.

The fix is a straight migration, not a redesign. The imports move to their current packages: HeaderViewHolder, SpacerViewHolder, getDrawableCompat, WebScreen, obtainViewModel, InfoComponentImpl, SeparatorItem and AddressListAdapter. The component is cast directly, so ComponentHolder drops out. The factory becomes ViewModelFactoryAdapter, and obtainViewModel now takes the fragment as its first argument. I could have kept a local shim that wraps the new component in the old holder shape, but that adds a layer whose only job is to undo a cast. Following the new shape keeps the fragment honest about what the host supplies.

The click handling maps onto the new type names. SUPPORT becomes FeedbackStore, MENU becomes AboutApplication, EXTERNAL_LINK becomes ExternalLink, and the in-app link group becomes InternalLink, Unknown and null. There is no longer an OFERTA entry in that group, probably because the enum has no such constant now; I still need to check that nothing the server sends used to arrive as OFERTA and will now land elsewhere. On the feedback branch, the availability check reads appAvailabilityProvider.isHuaweiAppGalleryAvailable.value with no cast. That removes the old risk of a ClassCastException from a null or non-Boolean value, so the comment warning about it goes away. The view model has to expose appAvailabilityProvider, router and logger for the fragment to reach them, since they are private there today. That is a matching change in the view model.

Some smaller signature shifts come along with this. The view-holder factory's click parameter is now onItemClick. The call named l on the RecyclerView becomes addItemDecoration; the old name is unclear. DividerItemDecoration takes divider rather than drawable. The toolbar's back handler is a property assignment, onBackClick, instead of a setOnBackClick call. None of these should change behaviour: the Mode.Predicate logic and the null item animator stay as they are.

The edge cases stay as they are. An AboutApplication item with null or empty subItems still returns early. In-app links still need a non-blank https value, and anything else does nothing. External links still accept any non-blank value of any scheme. A missing type still falls into the link branch. The comment on the about branch still says "MENU item", so I may tidy it later. The onCreate cast still throws if the host is not InfoActivity or its component is not an InfoComponentImpl.

A test should pin down the click routing for each type. FeedbackStore should produce the appmarket URL when AppGallery is reported available and the Play Store URL otherwise, and it should log the "menu-open" event with the item key. AboutApplication with empty subItems should not navigate. InternalLink and null with an http value should do nothing, while a valid https value should open WebScreen with the item title. ExternalLink should pass through any scheme. The divider predicate should match its comment's example, where in [A, Separator, B, C] only index 2 passes. Toolbar back should call router.exit.